After login, the instrumented tests wait for the choice screen's offline download before moving on. Each test waits in its own way, and some are flaky. Some only check that the label reads done, but it already reads done before the download is queued. Others only check that no "BPO" work is unfinished, and that check passes when nothing has been queued yet. When the download then starts, it clears the stored projects under the test. Every test should wait for the same real end of the download.

Right now hubFromStart in the shared test helpers waits only until tvBPO shows choice_bpo_done. That text is there before the "BPO" unique work is even enqueued, so the wait can end at once. The download then starts, wipes the stored projects, and the ImpactCoop selection or the hub sees an empty list. FamiliesTest and MonthlyFormsTest check WorkManager's getWorkInfosForUniqueWork("BPO") with all { isFinished }. That check holds when the list is empty, before anything is queued. So each of these waits has its own hole.

I'll put a single helper next to until that takes the choice activity. It waits until the "BPO" work list is non-empty, every entry in it is finished, and the label says done. It uses the activity as the WorkManager context, so the helper doesn't need the rule. hubFromStart, openFamilies, fromTheChoiceScreenToASentMonth, and the offline-logout test in LoginChoiceTest should all call it. The progress test keeps its own loop, because it also samples pbBPO, but it needs the same isNotEmpty guard. Tests that depend on this helper should reach the hub with the one stub project still there.